Several code-creation screens have placeholder class names that say nothing about what they do. The text form is ChildFragmentA, the phone form is ChildFragmentB, the Viber, WhatsApp and YouTube forms are ChildFragmentC, D and E, and the shared result screen for a generated code is GalbeLorFragment. Anyone reading tests, the activity's screen routing or the input watcher has to look each one up to know which form it means. Each screen should be named for the code it creates or shows, with behaviour left exactly as it is.

Right now the create tests, BaseMainActivity and CodeTextWatcher all point at the opaque names. In the activity this is only partly hidden, because some imports are aliased, for example ChildFragmentB as CreatePhoneFragment and ChildFragmentA as CreateTextFragment. CodeTextWatcher casts its owner to ChildFragmentB, C, D, A or E depending on the input type. The routing in the activity opens GalbeLorFragment.newInstance(true) for ordinal 13 and newInstance(false) for ordinal 18. None of this is wrong at runtime. It is just unreadable, and the ordinal switch already depends on the reader knowing which screen is which.

I'm doing a pure rename. ChildFragmentA becomes TextCodeFragment, B becomes PhoneCodeFragment, C becomes ViberCodeFragment, D becomes WhatsappCodeFragment, E becomes YoutubeCodeFragment, and GalbeLorFragment becomes ResultGenerateFragment. Its layout is already fragment_result_generate, so the generated binding naturally becomes FragmentResultGenerateBinding. I could have added more import aliases instead, but that leaves the real names misleading everywhere else, and an alias only helps the one file that declares it. I keep the existing aliases in the activity so its body doesn't change. The packages stay the same, and newInstance keeps its contract of returning CreateResultFragment when isFromCreate is true.

Every reference has to follow: the class declarations, the binding, the activity's imports and routing, and CodeTextWatcher's casts, which fail to compile if one is missed. The rest of the project probably still needs a look too, for example navigation, reflection or saved-state keys. In this test file I only swap the references. The phone, text and URL-to-result tests should still pass unchanged, which pins down that the renamed screens behave the same.